The exceeding-standard apply screen no longer matches the APIs it uses. The year/month time-selection logic and the apply ViewModel have renamed their entry points, so this activity fails to build. It should compile again and keep the same travel-time selection and component loading.

The activity wires a YearMonthSelectLogic into the travelTime component and registers a lambda that forwards the chosen time and extra to onTravelTimeSelected. After that it creates the activity-scoped ApplyViewModel through ViewModelProvider and passes it the beans list, which also goes to the adapter. Both calls use the old names, setOnTimeSelectListener and setComponents, and the other classes have probably renamed these to setDateSelector and loadComponents. I want to rename the calls at the call sites. Adding shims to keep the old names alive would only spread the old naming further.

The lambda shape (time, extra) stays the same, so onTravelTimeSelected does not change. I still need to confirm that the new selector interface takes the same two parameters. I also need to check whether loadComponents does more than setComponents did, for example kicking off work or refusing to load twice. Any other callers of the old names elsewhere in the project need the same update. A test should check that picking a date in the travel-time field still reaches onTravelTimeSelected, and that the ViewModel ends up holding the same components the adapter shows.